The cadastro/consulta test looks up the client name column as "Cliente" and expects the exported XML to tag it as campo="Cliente". The field is actually called "Nome", so the test should use that name in the lookup and in the XML it checks for.

CadastroConsultaTest builds a SysEscopoFormatado over the clients and applies the SysFiltro. It then reads the visible names through the nomes helper, keyed by a field label. Next it exports the visible records to a temp XML file and checks for a valor element tagged with that label. Both checks use "Cliente", but the name column is probably labelled "Nome" in the scope and in the exporter. If so, the lookup and the XML tag no longer match, and the test is checking a label that isn't there. I should confirm the actual label in the field definitions before I rely on it.

The fix is only in the test: use "Nome" in both places so the two checks stay in step. Everything else stays as it is. The filter still has to leave exactly Ana Souza and Carla Dias. The XML must still contain Carla Dias under the field tag. Bruno Lima must still be missing from it.